The encryption/decryption screen is hard to maintain because several of its names say the wrong thing. A shared field called "isUpToDate" actually records whether the progress dialog is determinate or a spinner. A field called "resultCode" holds something else. Some locals have leftover names: an input with a stray "1", a "messageTmp", a "requestCode" that is really a log identifier, a loop "count", and a "formalExtension". Readers of this screen and of the background encrypt/decode workers are misled. I want names that match what each value holds. Visible behaviour must stay exactly the same.

The activity keeps some public state that the background workers read and write. One is a boolean that is set to true when the confirm handler picks the determinate progress dialog, which happens when duration > 4. It is set to false in the other branch, which shows the indeterminate spinner. EncryptRunnable and DecodeTask also set it back to false just before they dismiss the dialog. All of that is about the kind of progress shown, yet the field is named isUpToDate, which suggests freshness. Anyone reading the workers would think they are invalidating some cache.

The root cause is naming, not logic. The fix is to rename the field to determinateProgress. The other option is to keep the field and add a comment. I reject that because the field is public and is read from other classes, where a comment in the activity does not help. The other int field, resultCode, starts at -1. Judging by how it is probably used elsewhere it counts seconds, so I rename it to elapsedSeconds. I still need to check every reader to confirm that meaning before I settle on the name.

The local renames are cheap and local. passwordInput1 becomes passwordInput because there is only one password field. messageTmp becomes invalidCharText, since it is the toast text naming the rejected character. requestCode in onPause becomes logId, because 504 is passed to AppState.flushLogs and is not an activity request code. In the character scan, count becomes index, since it is the position passed to charAt. formalExtension becomes cryptoExtension for the ".cripto" string used to build the decoded path. None of these values or expressions change. The 504, the 8-character minimum, the ".cripto" literal and the loop bounds all stay as they are.

Because the two fields are public, the rename has to reach every class that touches them. EncryptRunnable sets the flag to false before dismissing and finishing. DecodeTask does the same in two places: the lone-file -2 path that shows a snackbar and keeps the activity open, and the normal path that puts RISULTATO and finishes. Both need updating. Other files that read or write these fields, probably whatever drives the progress updates or the seconds counter, must change in the same step. Otherwise the build breaks. I will search the whole project for both old names rather than rely on memory.

The edge case I care about is that nothing semantic moves by accident. The ordering in the workers must stay the same: clear the flag, then dismiss, then finish. The duration > 4 threshold must stay where it is. The -1 initial value of the renamed int field must be kept. I am deliberately not touching any logic in the password check or in how the output path is derived. Mixing behaviour changes into a rename would make review harder.

A test should pin down that behaviour is unchanged. With duration above 4 the determinate flag is true while the dialog is showing. At 4 or below it is false. After either worker completes, the flag reads false and the dialog is dismissed. The renamed seconds field still starts at -1. onPause still passes 504 to flushLogs. The decoded output path for a ".cripto" input is the same string as before. A clean compile of every class that references the activity's fields is the first check.